In GarageActivity, the code that parses ffmpeg progress output builds a UTC SimpleDateFormat and splits the elapsed time on colons, and neither result is ever used. This dead code clutters the parsing path and makes it harder to follow. It should go, and parsing should behave exactly as it does now.

When a progress message contains a time field, the handler cuts out elapsedTime. Before it uses the regex "(?<=time=)[\\d:.]+" with a Scanner, it creates a SimpleDateFormat in UTC and splits elapsedTime into parts. I don't see those locals read afterward. They look like a leftover from an earlier attempt to turn the timestamp into milliseconds. The SimpleDateFormat and TimeZone imports are probably used only here, so they go too, but I'll check the rest of the file before dropping them. I'm leaving the regex path alone because that is the one that works.

I'm leaving the `elapsedTime != ""` reference comparison as it is, since this cleanup shouldn't change behavior. Redundant locals get inlined in the PictureAdapter, CategoryAdapter, SubCategoryAdapter and Otheractivity, and dead statements get removed in Playactivity and CreationAdapter. A test only needs to confirm that progress parsing for a sample ffmpeg line stays the same and that the project still compiles without the imports.